Code that works through the node context cannot ask where this node's platform runs, meaning its address and web port, even when no application has been registered yet. The node context also has no place to record that every message-bus node has gone over its disk-space limit, so other code cannot check that state and react, for example by holding back publishing.

Today AppContext can only describe applications. getLocalAppInfo returns the first entry of the apps list, or null when the list is empty, so it cannot stand in for the platform itself. I will add a method that builds a fresh Application each time. It takes the IP from RpcConstants.RPC_CONFIG and the port from the runtime property server.port, falling back to "8080". Building it on each call, not caching it, means a caller that changes the returned object cannot affect anyone else. It also means the method probably reflects the current runtime properties. It has to go on the Context interface, and the anonymous context in YssContextFactory delegates it to AppContext.getInstance(). Any other Context implementations still need a look so they compile.

For disk space I will add a volatile boolean next to useFastMq and fastMqOnline, with a plain getter and setter. It starts false, so nothing is blocked until some bus monitor sets it. It is volatile because the setter and the readers probably run on different threads. Tests should check three things: the IP matches the RPC config, the port is "8080" when server.port is unset and the configured value when it is set, and the flag starts false and then reads back whatever was last set.